When something goes wrong while reading an image's EXIF info in the image-info handler, the image stream is left open. This leaks a stream or file descriptor on the failure path. The stream should be released on error, and the original exception should still be passed on unchanged.

Right now `handleModel` declares the `InputStream` inside the try block. It opens it with `openImageStream` and hands it to `ExifInterface`. If anything throws, the catch block only rethrows through `sneakyThrow`. The stream variable is out of scope there, so nothing can close it. Any failure after the stream opens leaks it, for example `ExifInterface` raising an IOException or a problem while building the callback map. I'll hoist the declaration above the try, initialized to null. The catch can then call `AppUtils3.closeSilently(inputStream)` before rethrowing. The silent close means a close error won't hide the original throwable. It also has to cope with a null stream, which happens when the throw comes before the stream opens or when `openImageStream` returns null. That needs checking in the helper.

I'm deliberately not using a finally block or try-with-resources in this change. I haven't checked whether the success path already closes the stream somewhere in the body, and I want the change limited to the failure path. It still needs a look whether the success path closes it too. A test should make EXIF reading throw and then verify that the stream is closed and that the same throwable comes out.